The control-editor tap handler, ControlScreen, implements an unclear two-argument callback interface, t6.p_2, with a method named e. I want it to implement Kotlin's standard Function2 through invoke, like the other callbacks, so callers and readers see a normal Kotlin function type.

ControlScreen takes a tapped control (null for the add slot) and a slot index. It casts them to ItemControl and Integer, calls activity.openAddSheet, and returns kotlin.Unit.INSTANCE. Its contract is the unclear t6.p_2 with method e. The sibling callbacks are moving at the same time: l_2 and its f become Function1.invoke, a_2 and its a become Function0.invoke, and i6.l_2.a becomes kotlin.Unit.INSTANCE. ControlScreen should move with them, so it implements Function2 and overrides invoke.

The body stays as it is. Only the interface and the method name change, and openAddSheet still gets the same casts. ControlPanelBuilder stores the screen in a field that now needs the type Function2. Its onAddSlotClick and ControlActionListener's editing-mode tap call screen.e today and must call invoke instead. Any other caller of e probably needs a look as well. A test should check that both the add slot (null control, index equal to controlItems.size()) and an existing control reach openAddSheet, and that invoke returns Unit.